The @-me messages list no longer builds against its item layout: the item binding's variables have been renamed to match the regular article item. The activity needs to bind the click handler, the article and the three display flags under the new names, so rows keep showing the user row, follow and integral parts.

In the row binding, AtMeMessagesActivity currently calls setHandler, setFeed, setRead, setPinned and setReplied on ViewItemAtMeBinding, passing true to all three booleans. The binding now exposes setClickHandler, setItem, setShowFollow, setShowIntegral and setShowUser instead, and the included user layout is named userLayout rather than layoutUser. The old setters are gone, so this call site has to follow. The old boolean names described message state, while the new ones describe what the row shows. They pair up by position: pinned becomes showFollow, replied becomes showIntegral and read becomes showUser.

I am keeping that pairing even though every flag is true today. A swap would then change nothing visible, but it would quietly break the meaning of the calls later. The flags are boxed Booleans and may be null, so I pass explicit true values rather than leaving any unset. The ArticleClickHandler construction and the stock-chip reset that follows stay as they are. A test, or at least a manual check, should confirm that a recycled row still shows the user section with follow and integral, and that its user, follow and forward clicks reach the handler.